The button labels in the invite flow's composable lambda are looked up by bare numeric string resource ids. Nobody reading the code can tell which label each button shows. The numbers are also only correct for one particular build of the resources: if the string table is regenerated or reordered, the buttons quietly show the wrong text or fail to resolve. I want every label in this file tied to its named string resource, so the code says what it displays and stays correct across resource changes. What each button shows today must not change.

Right now `ComposableButtonLambda` switches on a kind value. Every branch but one follows the same pattern: if `(intValue & 17) == 16` and the composer's `C()` is true, it calls `T()` to skip. Otherwise it passes `P2_2.a(<int>, composer)` to `a3_2.b` with identical trailing arguments ending in 262142. Case 5 differs slightly: it first draws a share icon at size 18 and an 8-unit spacer, then the text. The default branch handles kind 7 and anything unexpected. The label ids are hard-coded literals such as 2131755351, 2131755359, 2131755338, 2131755481, 2131755358, 2131755069 and 2131755356.

The root problem is that these literals are build artifacts. They happen to equal whatever the resource compiler assigned, but nothing connects them to the strings they are meant to show. I want each literal replaced with the matching `R.string` field from the app's generated `app.teltenor.R`, imported at the top of the file. The mapping I am working from is: case 0 and case 4 become `invite_close`, case 1 `invite_confirm`, case 2 `invite_back`, case 3 `invite_retry`, case 5 `invite_share`, case 6 `invite_skip`, and the default `invite_later`. Case 6's id sits well apart from the others numerically, so I want to double-check that one against the resource table rather than assume it.

I could have pulled the numbers into named constants inside the class. That would still hard-code values that the resource compiler owns, and they would go stale the same way. Referencing `R.string` keeps the compiler as the single source of truth, and the related files in this effort use the same approach. Examples include `ComposableTextLambda` in the same package, `ButtonAndItemContent` and `TextButtonLabel`.

Equivalence is the main edge case. Cases 0 and 4 share an id today, so both must point to the same named resource afterwards; otherwise they would silently diverge. The same retry id, 2131755481, also appears in `TextButtonLabel`, and there it becomes `invite_retry` as well. That consistency is worth preserving. A few things stay as they are: the skip condition, the trailing arguments, the icon and spacer in case 5, and the fact that the default branch catches unknown kinds. Only the id argument changes.

Two comments in the file reference the ids. The one above case 0 describes the ids in general terms and stays accurate. The one above `default` quotes 2131755356 by number, so I will rewrite it to name `R.string.invite_later`. Elsewhere, other files in this package and in the channels, image picker and playback settings areas are getting the same treatment. Each of those files needs the `R` import where it is missing; `TextButtonLabel` in particular still needs a look to confirm it has one.

For tests, I would render the lambda for each kind from 0 through 7, plus one out-of-range value, and assert the displayed text against the string resource named above. That pins three things: kinds 0 and 4 produce the same label, kind 7 and unknown kinds both show the "later" text, and kind 5 still shows the share icon alongside its label. A check that the skip path calls `T()` without emitting text would guard against accidental changes to the branch structure.